The pay-period cache and its loader in TimesheetsRepository are named "garmeLin", which is unclear and tells readers nothing. They should carry names that say they hold the pay periods a timesheet can be made for, so the data layer, the use cases and the UI read plainly.

Today TimesheetsRepository keeps a cache called garmeLinCache, created under the key "payroll-timesheet-pay-periods". Its getGarmeLin(employeeId) returns the cached list, or on a miss asks remoteSource.getGarmeLin and stores the result. The doc comment and cache key already say "pay periods", so only the Kotlin identifiers are unclear. I'm renaming them to payPeriodsCache and getPayPeriods and leaving the behaviour alone: the cache is still filled on a miss and still kept until something sets it to null. The cache key string stays the same, so entries already cached still line up.

Because the cache is public, callers touch it directly. SubmitTimesheet and DeleteTimesheet set it to null on success, and the use case clears it before fetching the organisation when force is set. All of these have to move to the new name, along with the remote API method, the continuation class, the use case name and the PayPeriodList composable's parameter. The @GET path stays the same because the server route is not being renamed. For tests, I want to check that a second getPayPeriods call is served from the cache, and that a forced load or a successful submit or delete empties the cache.